When the event row height setting is made smaller than the default, the sequence chart draws something above the process boxes at the top of the view. That area should stay blank at any row height. Only real state rows and transitions should be painted, so the chart header looks clean and correct.

In the paint code, the first state row to draw, y1, is the clip's top edge minus log.logTopMargin and 15, divided by 2 * log.logEventHeight. The arrow pass subtracts one more logEventHeight before it divides. When the clip starts at or near the top, that numerator is negative. Java integer division truncates toward zero, so a small negative result still gives 0 and the default row height works. Once logEventHeight is small enough that the negative numerator reaches a full 2 * logEventHeight, the quotient becomes -1 or lower. The loop then paints an index before the first state or transition, and that lands above the process boxes. The upper bound y2 is already capped with Math.min at nEvent - 1 and at nStates - 1.

I clamp both starting indices with Math.max(0, …), which mirrors the existing Math.min cap, and I update the arrow comment to say the range starts at the first transition. I avoid changing the offset arithmetic itself, because the row mapping is correct and only the lower bound is missing. A test should set a smaller logEventHeight, paint into an image, restore the setting, and check that a pixel just above logTopMargin at the first process centre stays white.